Setting up the translucent status bar is inconsistent across activities. The share-resources detail screen and others each use a differently named helper for the same job. The status-bar and screen handling should go through one utility, so every screen behaves the same and the duplicated helpers can go away.

Right now this activity's initView calls ActivityUtils.setTranslucentStatusBar(this) to get the immersive status bar. It also imports ScreenUtils, which appears elsewhere for screen metrics. Other activities reach the same effect through ActivityUtils.initStatusBar, setStatusBar, setTransparentStatusBar, initWindow or attach. Some also use StatusBarUtils or ScreenUtils2. That many entry points for one behaviour makes it hard to know which variant a screen is really getting.

I'm consolidating on ScreenUtils.setTranslucentStatus, since ScreenUtils is already the shared home for status-bar height. Here that means swapping the call and dropping the ActivityUtils import. The ScreenUtils import stays, just moved up. The toolbar and click-handler setup is untouched. Whatever still needs a look is whether setTranslucentStatus matches what setTranslucentStatusBar did, such as the status-bar colour and the layout flags. A check should confirm the status bar stays translucent and the toolbar doesn't slide under it.